When shuffle is on and I go back to the song list and tap a song, the player opens on the new list in plain list order. Shuffle is only honoured if it is toggled again inside the player. The new list should already be shuffled, with the tapped song first, because that is what shuffle is supposed to mean. The shuffled order also has to stay put: if I tap the now-playing detail bar to reopen the player on that list, the queue must not be reshuffled and the current position must not jump.

In ActMediaPlayer, onServiceConnected binds to MusicForeGroundService, shows the current song's details, and hands mAudioModelArrayList to the service. Nothing in that path checks the saved shuffle preference. Shuffling probably happens only when the user taps the shuffle button, through setShuffleEnabled. So a player opened from the songs list with a fresh list plays it in list order even though PreferencesUtility still reports shuffle as enabled.

I want to apply shuffle exactly once, on the first binding of a player that was opened on a new list. I decide that before assigning mService. If mService is still null, this is the first connection, and I also need `from` to not be "notification", since opening from the notification means returning to what is already playing. I treat `from` being null as a new list. When the flag is set and shuffle is enabled, I call setShuffleEnabled at the end of the callback, after the list has been handed over, so the existing shuffle logic runs on the right data. I'm assuming setShuffleEnabled keeps the current song first, but I still need to check that. I rejected shuffling every time the service connects, because a rebind would then reorder a queue the user is already moving through. The detail-bar reopen path needs a look too: it has to stay out of the "new list" case, or it has to land somewhere that doesn't reshuffle.

The test needs a field for the home activity so it can get the next started activity. The test turns shuffle on, backs out, and taps the third song, which is Gamma. It then checks that the play queue begins with Gamma and that next plays queue[1]. Finally it reopens the player through songs_relative_song_detail and asserts that the queue and the current title are both unchanged.